Two UI tests, JPanelBorneTest and KioskTest, each repeat the same steps: write a small PNG to disk, then wait for the next dialog and select that file in its JFileChooser. The shared test helper class should offer this as one reusable step. Each test then just names the picture, and any change to how pictures are picked happens in one place.

Right now UiSupport offers answerNextDialog and find, and each test wires them together itself. JPanelBorneTest and KioskTest both write a 40×30 TYPE_INT_RGB BufferedImage as "png" with ImageIO. Both then register an answerNextDialog callback that finds the JFileChooser, calls setSelectedFile and approveSelection. I'll add a static helper to UiSupport that takes the target File and does both steps. It throws IOException from the ImageIO write, which the callers' "throws Exception" already covers. The file has to exist before the chooser approves it, so writing first and then arming the dialog answer keeps the current order. The helper must be called before the click that opens the chooser, just as the tests do today.

The two tests then call it and lose their now-unused imports: BufferedImage, JFileChooser and the static answerNextDialog. The ImageIO import stays in KioskTest, which probably still uses it elsewhere. JPanelBorneTest drops ImageIO. The existing tests passing unchanged in behavior is the check.